When Chrome is missing from a device, tapping a link on this screen crashes the app. The link always opens in Chrome. When Chrome is installed, the custom tab also ignores the purple toolbar colour the app asks for. Without Chrome, the screen should stay open with no crash. With Chrome, the tab should show the intended colour.

Right now the method creates a `CustomTabsIntent.Builder`, builds it, and pins the intent to "com.android.chrome". Only then does it call `setToolbarColor` with `purple_200`, and after that it calls `launchUrl`. The intent already exists by the time the colour is set, so the colour never reaches it. `launchUrl` is also called with no guard. When the pinned package is absent, the system throws `ActivityNotFoundException`, and nothing catches it. My fix is to set the colour on the builder before `build()`, and to wrap `launchUrl` in a try/catch for `ActivityNotFoundException`.

I'm keeping the Chrome pin rather than dropping it and falling back to another browser. The code deliberately keeps the link in Chrome, so when Chrome is missing I just do nothing and leave the user on this screen. The same pattern repeats in the other `main_N` activities, so they need the same two fixes. A test should cover two cases: without Chrome, the tap causes no crash and the activity stays; with Chrome, the tab opens with the `purple_200` toolbar.